Several helpers in AndroidAgent read static service-name constants through the mContext instance, for example mContext.WIFI_SERVICE, and build the browse intent from a hand-typed action string. This draws static-access warnings and risks typos. The wanted outcome is that these calls refer to the framework constants through their owning classes, with unchanged behaviour, so the code reads clearly and compiles without warnings.

Right now the MAC-address fallback, getPhoneNum and getNetStats each call mContext.getSystemService with mContext.WIFI_SERVICE, mContext.TELEPHONY_SERVICE or mContext.CONNECTIVITY_SERVICE. Those are static fields on Context, so reading them through an instance works but hides that they are class constants, and the compiler warns about it. openURL sets the action to the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a typo in a literal would only fail at runtime, when no activity resolves. Using Context.X_SERVICE and Intent.ACTION_VIEW keeps the same values and gives compile-time checking. Context has to be imported for the new references, and I still need to check that the import is there. Intent already is, since openURL constructs one.

I'm leaving everything else alone: the null check on the MAC, the cast targets, the URL, and how the intent is started. Nothing changes at runtime, so there's no real edge case. A check only needs to confirm that getNetStats and getPhoneNum still return what they did before and that openURL still builds an intent with the VIEW action and the parsed URL as its data. Mostly the sign of success is a clean compile without the static-access warnings.